When an MVP fragment goes onto the back stack and its view is later rebuilt, its presenter is gone. Any presenter call after returning crashes or silently does nothing. The presenter should stay attached as long as the fragment instance lives, and be released only when the fragment itself is destroyed.

Right now BaseMvpFragment calls basePresenter.detachView() and nulls basePresenter in onDestroyView. A fragment replaced and added to the back stack has its view destroyed but the instance kept. When the user navigates back, the view is recreated, but onCreate does not run again, so whatever set up the presenter there never re-runs. The fragment is left with a null basePresenter. The existing comment in that block already describes this. The fix is to move the detach-and-null block into a new onDestroy override and leave onDestroyView as a plain super call. That ties the presenter's lifetime to the fragment instance, which matches where it is created.

The other option, re-creating the presenter on view creation, would throw away presenter state and would need edits in every subclass. The trade-off I accept is that the presenter may still hold a view reference while the fragment sits on the back stack with no view. So presenter callbacks in that window probably need a look. A test should replace the fragment with back-stack, pop back, and assert basePresenter is non-null. It should also check that detachView runs once on final destroy.